On the store screen's tab bar, the selected tab title should switch to bold and the others back to normal weight, on top of the colour and size change. The tab title code overrides callbacks named `a` and `b`, whose meaning is unclear. The code must compile and keep the bold toggling working.

In `StoreFragment` each tab title is an anonymous subclass of `ScaleTransitionPagerTitleView`. It overrides `a(int, int)` to call super and clear fake-bold, and `b(int, int)` to call super and set fake-bold. The title view the fragment now builds on implements `IPagerTitleView` directly. It exposes `onSelected` and `onDeselected`, which set the colour and the scale (full size when selected, `MIN_SCALE` otherwise). It has no `a` or `b`, so the `@Override` annotations would fail to compile, and the bold toggling would never be reached. Renaming the overrides to `onDeselected` and `onSelected` fixes both problems. Keeping the super calls preserves the colour and scale handling.

I could move the bold toggling into the base class instead. I am leaving it in the fragment so that other users of the title view keep normal weight. Any other places that subclass this view with the old names probably need the same rename, and I still need to check for them.

While the pager scrolls, `onEnter` and `onLeave` only change the scale, so the weight should flip only when selection settles. A test should check that after selection only the chosen tab's paint is fake-bold and uses the selected colour.